When the post-enrollment page is recreated from saved state, for example after a rotation, the recommended-courses list stays empty because the courses are not fetched again. The page should show the same recommended courses after recreation as on first display, so users do not lose the suggestions partway through.

In onCreate, PostEnrollmentActivity reads courseId from the intent and calls dataManager.getDiscoveryUnit only when savedInstanceState is null. After recreation, the only thing restored is courseIds from the saved state. handleCourses never runs, so the adapter probably stays bound to an empty similarCoursesList. I could save the fetched course list itself, but that means making those objects survive a bundle. Reading courseId from the intent every time and re-sending the request is simpler and keeps the data fresh. Since the request now runs on every creation, I hold the subscription as a Disposable and dispose it in onDestroy. That way a reply meant for a destroyed instance never reaches handleCourses or handleSubscribeError.

While I am here, the grid decoration's last-row test is wrong. It compares (position - 1) / columnCount + 1 with courseIds.length / columnCount, which does not match the real last row when the length is not a multiple of columnCount. Comparing against (courseIds.length - 1) / columnCount does.

The test should open the page, wait for two items, call recreate, and expect two items again.